The repositories that fill in a missing request URL from the `ApiUrl` annotation read its value with a Java-style `url()` call. The annotation is moving to a Kotlin-style declaration, where `url` is a property, so these call sites must build and behave the same afterwards.

In three places in `ChannelRepository`, plus the matching spot in `ExploreChannelRepository`, the code fills in `requestBean.url` only when it is null or empty. It does this by scanning the bean class's annotations for the first `ApiUrl` and assigning `annotations?.url()`. The method-call form only works while `ApiUrl` exposes `url` as a function, which is how a Java annotation appears to Kotlin. With the annotation probably redeclared as a Kotlin annotation class, `url` becomes a property and `url()` stops compiling. So every caller switches to property access, `annotations?.url`. I still need to search the rest of the project for other `url()` readers of `ApiUrl`.

Behaviour should not change. A bean that already has a URL keeps it. A bean with no `ApiUrl` still gets null through the safe call. Only an annotated bean without a URL picks up the annotation value. A test should check all three of these cases for each request path.